The icon list endpoint ignores paging: whatever page or size a client asks for, it always returns the first page of ten. Clients need to page through icons, so the endpoint should honour page and size from the query string and keep the first page of ten as the default.

Today the list method in MdmIconController builds PageRequest.of(0, 10) itself and passes it to iconVoController.findByConditions. Paging is zero-based, so every call gets the first page of ten, and any page or size in the request is dropped. The fix I want is to let Spring resolve a Pageable argument from the query parameters. I will annotate it with @PageableDefault, which probably gives page 0 and size 10 when no parameters are sent, so existing callers see the same result. I prefer this to adding page fields to MdmIconReqVo, because the body is copied into IconPaginationDto as filter conditions, and paging parameters don't belong in those filters.

In IconTest, the existing check that a code-filtered list returns the single matching icon stays. I will add a call to /mdmicon/list?page=1&size=1 with an empty filter. The test asserts that the returned page reports number 1 and size 1. That checks that the query parameters reach the pager as given, with no shift from one-based to zero-based numbering. It does not depend on how many icons exist.